The custom views read their XML attributes from a hand-maintained styleable table, and they look values up by bare numeric positions such as 0, 3 or 7. The password input view is one of them. If anyone adds, removes or reorders an attribute, each view quietly reads the wrong value, and nothing flags it. The views should read their attributes through the styleable definitions that the build generates, keyed by attribute name. Adding or reordering an attribute then can no longer break them silently.

Today PasswordInputView gets its TypedArray from ResourceIds.Styleable.PasswordInputView. It then calls getColor, getDimension and getInt at literal indices 0 through 7. A comment maps each index to its meaning: border width, border colour, border radius, length, spacing, password width, password colour and password radius. That comment is the only thing tying the numbers to the attributes. The same pattern appears in VoiceLineView, KyButton and KyCheckBox. In KyButton an existing comment already warns that the indices must follow the table's order. That is exactly the fragility I want to remove.

The fix is to obtain the array from R.styleable.PasswordInputView and read each value through the generated constant, such as R.styleable.PasswordInputView_borderColor or R.styleable.PasswordInputView_passwordSpacing. The aapt-generated index constants always match the generated array, so order no longer matters and the long index comment can go. I'll keep a short note that the length defaults to 4 and the spacing to 24, read as a plain int through getInt. The defaults, the dimen fallbacks and the recycle in the finally block all stay as they are. I could instead just keep the ResourceIds table in sync by hand, but that is the burden causing the problem.

This only works if a declare-styleable named PasswordInputView exists in the resources with attributes named borderColor, borderWidth, borderRadius, passwordLength, passwordSpacing, passwordColor, passwordWidth and passwordRadius. Those names and their formats still need checking against the attrs file, and so does the voiceView, KyButton and KyCheckBox sets. The ResourceIds import goes. Whether ResourceIds can be deleted outright depends on any remaining users, which I still need to check. A test should inflate each view from XML with every attribute set and assert that each field holds its own value. A second case should leave the attributes out and assert the fallback defaults.